When a cloud sync fails, for example because the auth token has expired, it looks like the failure is not released cleanly, and a later sync may never start. A failed sync should report the failure and leave the next sync free to run and report its own result.

The sync test currently covers only the happy path: it edits values, triggers action_sync through the menu, and checks that the cloud configuration updates and that isDataModified goes false. Nothing covers what comes after a failure. If the sync path keeps an in-progress guard or similar state and clears it only on success, a failed sync would quietly block every later attempt. The user would see the "undefined" cloud status once and then no response at all.

I am only extending the test here, not changing production code. After the successful sync I call CloudServer.expireTokens() so the next sync fails. I trigger action_sync and wait until the blukiicloud_undefined string appears in TestApp.statuses() exactly once. Then I trigger it again with the token still expired and wait for a count of two. Counting with Collections.frequency shows that the second sync really ran, rather than matching a leftover status from the first failure.